The registry client builds the same "JSON object as a string-keyed map" type in three places: reading a version's manifest, reading the publish response, and reading a refusal's code and message. The repeated anonymous type expressions hide the fact that all three decode the same shape. The duplication should be gone, with one definition of that shape. The code should read more plainly, and behaviour for callers and for refusals should stay exactly as it is.

RegistryClient has three spots where it writes new TypeToken<Map<String, Object>>() {}.getType() inline. These are manifest(), the publish path that posts the zip, and the error handling that parses a refusal carrying code and message. Each inline use creates its own anonymous subclass and resolves the same generic type again. That is wasteful in a small way and noisy in a larger one: a reader has to confirm that the three expressions really match. I plan to hoist the type into a single private static final java.lang.reflect.Type next to the shared GSON instance, with a short doc comment saying it stands for a JSON object such as a manifest or a refusal, and use it in all three places. A per-call helper method is another option, but a constant matches how GSON is already held. A Type obtained from a TypeToken is immutable, so sharing it is fine.

Nothing should change in behaviour. json() and GSON.fromJson receive the same type, and the number strategy stays with GSON, so numbers still decode as long or double. In the same spirit, Installer's hand-written list() over the Enumeration can be dropped in favour of zf.stream().toList(), along with its unused imports. Existing tests should still pass unchanged, and they should cover that a manifest decodes to a map, that a refusal body produces a RegistryException with its code and message, and that a zip's entries are all checked before anything is written.